The catalog stub EntitledService is meant to carry the toString behaviour, and the hidden string field behind it, that VcoPropertiesAspect gives to AddToString types. This class is compiled without aspect weaving, so those members never reach it. The result is inconsistent string output for vCO and a class that may not satisfy its aspect contract. Make EntitledService provide those members itself, and keep the backing field out of XML and JSON serialization.

EntitledService ends with its plain getters and setters, such as the setter for serviceRef. It has no _string field, none of the ajc$interField accessors that an AddToString type is expected to expose, and no toString override. When this class is woven, VcoPropertiesAspect supplies those members. Because the class is compiled without weaving, I write them out by hand. That is what the sibling stubs Request, WorkItem and ConsumerResourceOperation do for the VcoInventoryAspect members. Following the same pattern keeps every class consistent. I do not reimplement toString logic here. The override delegates to the aspect's generated interMethod for AddToString toString, so the behaviour stays defined in one place. The accessor methods carry @Override, so they probably match methods declared on the AddToString interface. I still need to check that EntitledService actually implements that interface, because otherwise those annotations will not compile.

The _string field is public so that it matches the woven shape. It is marked @XmlTransient and with both the codehaus and the fasterxml @JsonIgnore, so JAXB and either Jackson version skip it. I need to add the imports for JsonIgnore and XmlTransient. VcoPropertiesAspect is referenced without an import, so I need to check how it resolves, probably through an existing import or the same package. A test should check two things: that toString on an EntitledService gives the aspect-produced value, and that serializing the object to XML or JSON leaves out _string.